The title-bar side enum `TitlePosition` and listener names like `BackClickListener4` are vague. `BackClickListener4` especially tells nothing about what it does. Activities should use clearer names for the title operate side and for the back-button listener, so overrides of `setTitleOperate` read plainly and stay consistent across screens.

Right now this activity builds its listener as `BackClickListener4` in `onCreate`. It also overrides `setTitleOperate(TitlePosition pos)`, checking `pos == TitlePosition.RIGHT` to act on the right title button. The name `TitlePosition` suggests a layout position rather than which title operate button was pressed. The numbered listener name hides that it handles the back button. The enum is nested in `NormalActivity` and is taken by the `setTitleOperate` overrides of many activities, including `SelectImageActivity`, `ModifyPayPwdActivity`, `PromotionActivity` and `NewLimitBuyActivity`. A rename has to reach every subclass together, or their overrides stop matching the base signature.

I am renaming the enum to `TitleOperateSide` and the listener to `BackButtonClickListener`, not adding aliases. That keeps a single name in use. In this file the `PatchProxy.proxy` class array must also switch to `TitleOperateSide.class`, so the reflected signature still matches the method. The behaviour for RIGHT, including the `selectMode` branch, stays the same. Nothing here changes behaviour, so the build is the main check, along with a quick run showing the right title button still responds.